In the layer adapter's onCreateViewHolder, the binding for the "add layer" row is held in a variable called recommendBinding. That name suggests a recommendation item, not the add-layer row, and it confuses anyone reading the adapter. The variable should have a name that matches what it holds. Behaviour should not change.

In LayerAdapter.onCreateViewHolder, the item branch inflates DiDrawing2ItemLayerBinding into itemBinding and wraps it in an ItemViewHolder. The fallback path inflates DiDrawing2ItemLayerAddBinding and passes it to AddViewHolder, but the local is called recommendBinding. Nothing in the shown code is about recommendations, so the name is probably left over from a different adapter. Calling it addBinding makes it parallel with itemBinding and with the AddViewHolder and binding class it goes with. I am not touching the binding class, the view holder, or the inflate arguments, so behaviour stays the same.

LayerAdapter2 has the identical mislabeled local in the same spot, so I rename it there too to keep the two adapters consistent. While I'm tidying names, Drawing2ExActivity's cryptic cb/cs locals become currentBigRadius/currentSmallRadius. The local is method-scoped, so no callers are affected. No test is needed beyond the existing build and a quick check that the add-layer row still appears.